LocationPoint still uses JetBrains nullability annotations, while the rest of the Android module is moving to AndroidX annotations. Mixed annotation libraries are confusing and add a dependency. LocationPoint should use the AndroidX equivalents, and its behaviour should stay the same.

LocationPoint imports NotNull and Nullable from org.jetbrains.annotations. Its toString is marked @NotNull. It builds a string from lat, log, accuracy, type, bg and timeStamp in declaration order, and unset fields print as "null". Other classes, such as SummaryNotificationListener, are switching to androidx.annotation at the same time. If LocationPoint stays on the JetBrains package, the module keeps two annotation vocabularies, and the JetBrains dependency may not be needed any more. The fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the @NotNull on toString to @NonNull. Nullable keeps its simple name, so every @Nullable use in the file stays valid without edits.

The annotations carry no runtime behaviour, so the toString output does not change. I still need to check that androidx.annotation is on this module's compile classpath. I should also search the rest of the file for any other @NotNull so nothing is left unresolved. A compile pass, plus a quick check that toString on an empty LocationPoint still prints "null" for each field, covers it.